When the evaluate screen gets no answer from the server, the loading dialog never goes away and the user is told nothing. This happens both when the order is first loaded and when the user submits a rating. The screen looks frozen with a spinner up. The dialog should close, a "no answer" message should appear, and after a failed submit the screen should stay open so the user can try again. Tests should cover both cases.

In the evaluate activity, both background threads call the API and catch four exceptions: TimeoutException, ExecutionException, InterruptedException and ApiException. Only the ApiException branch stores the exception in apiException and sends a message to the handler, which uses 2001 for errors. The other three branches only print the stack trace. The handler's doc says every code dismisses the loading dialog first. A timeout or failed future therefore never reaches the handler, so the dialog stays up and no toast appears. This affects both the initial order load and the assessment post.

The simplest fix is to treat "no answer" as one more kind of API error. In each of the three silent branches I'll set apiException to a new ApiException(0, NO_ANSWER) and send 2001. That reuses the existing path that dismisses the dialog, shows a toast and keeps the screen open. I'll take the message text from BaseActivity's NO_ANSWER rather than repeating a literal, so the tests can refer to it. Adding a separate handler code would duplicate the 2001 handling for no gain. I'll also update the handler doc and the comment above the submit thread so they mention the no-answer case. The error code 0 is arbitrary and probably not read by 2001, but I still need to check that.

The tests use the noAnswer() helper to stop the server from replying. One test starts the activity on a completed order. The other opens the screen normally, then sets a rating and clicks confirm. Both wait for the NO_ANSWER toast and assert that ShadowDialog's latest dialog is no longer showing. The submit test also asserts that the activity is not finishing.